The code that builds the web view URL reaches the first-load parameter and the advertising ID through needlessly qualified outer-instance references. This clutters the code and probably raises static-analysis warnings. It should read plainly and produce exactly the same URL as before.

When the URL is built, the first-run branch appends FIRST_LOAD_URL_PARAMETER. After the branch, the code appends the advertising ID from getContext().getAndroidID() on every run. Both are reached through ContainerActivity.this, although the neighbouring code already uses webView, webViewAdBanner, AD_BANNER_URL and getContext() unqualified in the same block. FIRST_LOAD_URL_PARAMETER is probably a static constant, so reading it through an instance reference is misleading and likely flagged by lint. I'm dropping the qualifier on both so the block reads the same way throughout. This matches the other tidy-ups going in alongside it, such as the redundant toString() on getHost().

The main risk is name resolution. If the enclosing inner class declares its own getContext() or a field with that constant's name, the unqualified form would bind to it and change behaviour. I still need to check that. Since an unqualified getContext() already runs earlier in this block, it probably resolves correctly. A test should confirm the first-run URL still carries the parameter exactly once and isFirstRun still flips to false.